The job search screen's presenter calls view methods that the community action view contract does not define or no longer defines. These are the toast, loading-finish, refresh toggle and filter-status calls, plus the post-detail launcher. The presenter has to work against the current view contract so the job search flow builds and behaves as before: loading hints, finishing refreshes, filter status and opening a post's detail.

Right now the presenter calls jobView.showActionToast when categories or areas are not loaded yet. Its request onFinish calls hideActionLoading and setActionRefreshing. The filter summary goes through showFilterStatus, and an item click opens details via PostDetailActivity.start. The view contract this presenter talks to has been reshaped. The fragment's old showTypeOption is now showActionResult with the same (isFilter, message) shape, and the interface is gaining finishLoading and setRefreshEnable. So I switch each call to the matching name. In onFinish I call finishLoading() and then setRefreshEnable(refresh), keeping the same refresh flag. The filter call keeps its argument, showAll || selected == 0. The loading hints use showShortToast with the same string resource. The detail launch uses PostDetailActivity.launch with the same job id. I am renaming calls, not reworking the logic, because the presenter's behaviour is fine and only the contract moved.

Some things still need a look. I need to confirm that showShortToast exists on jobView's type, probably through LoadingView or another inherited interface. I also need to check that PostDetailActivity really exposes launch(context, jobId). The fragment also needs real finishLoading and setRefreshEnable implementations, not just the new setLoading and showEmpty overrides. A test should check that after onFinish the view gets finishLoading and setRefreshEnable with the refresh value. It should also check that the filter summary reports isFilter true when showAll is set or nothing is selected.